ImageScrollView and a few nearby classes carry small bits of clutter. There is a redundant cast inside a null check, a throwaway local that only passes a URL string along, and a captured exception message that nothing uses. These add noise and lint warnings. They should be tidied up without changing behaviour.

In the method that releases bitmaps, the null check casts the drawable to BitmapDrawable before comparing it to null. That cast does nothing for a null comparison, so checking getDrawable() directly reads more clearly. The next line still casts when it extracts the bitmap, so the behaviour is the same. If the drawable is ever some other kind of Drawable, that cast would still throw, exactly as it does today. I am not changing that here. In the loading loop, the local URL variable is built and then used once in task.execute, so I pass the concatenated string straight in. The substring that drops the first character and the base address stay the same.

In GoodDetailHandler's catch block, msg1 holds getLocalizedMessage() and is never read, so it can go. This is pure cleanup, so I am not adding new tests. Image loading and recycling should just behave as they did before.